The crop screen tests build their two-colour test image by writing the bitmap to a temp PNG themselves. This duplicates the PNG-to-uri logic the shared test image helper already has. The crop tests should reuse that shared logic so there is one place that turns test bitmaps into image uris.

In CropImageTest, the helper that draws a blue rect on a bitmap creates a temp file named "two" in the application cache dir. It compresses the bitmap to PNG through a FileOutputStream and returns Uri.fromFile. TestImages.imageUri(w, h, color) does the same write-and-return steps, but only for a bitmap it creates and fills itself with eraseColor. A bitmap with a drawn shape can't go through it, which is probably why the crop test copied the code. I'd rather split TestImages so the write-and-return part becomes its own overload taking a Bitmap. The colour overload then calls it. This is better than adding another solid-colour variant or keeping the copy.

After that, CropImageTest just returns TestImages.imageUri(bitmap), and the FileOutputStream import goes away. The temp file prefix becomes "picked" instead of "two". That should be harmless, since callers only use the uri. The crop tests that open this image should still pass unchanged. Any other test files that copied the same block are worth checking too.